The wallet and withdrawal screens still call the backend over plain HTTP, including the bank-card list and withdrawal-apply requests. They should reach the same endpoints over HTTPS so these account and payout calls work reliably with the server and with current Android network policies.

In WithdrawActivity, the bank-card list (Member.BankInfoLst) and the withdrawal request (Deposit.WithDrawApply) both go through OKHttp3Util.postAsyn with a full URL hard-coded at each call site, and both use the http scheme. The withdrawal call sends uid, amount and bank_id. If the server only answers HTTPS, or if it redirects, a POST that gets redirected can lose its body. Newer Android releases probably also reject cleartext traffic unless the app explicitly allows it. My fix is to change only the scheme to https and keep the host, path, service name, parameters and callbacks exactly as they are.

The repeated literals invite moving everything to one base-URL constant. But the sibling activities call several different hosts, so a single shared base would quietly send some calls to a different server. That belongs in a separate refactor. For now I apply the same scheme change to the other wallet, bank-card, bill, rate, message and partner screens. Any remaining http literals in the project still need a check.

A test should confirm three things: both requests go to the https URL, the form fields are unchanged, and the success and error callbacks behave as before.